Embedded SQL `UPDATE ... SET ...` or `DELETE FROM ...` with no WHERE clause does not preprocess correctly today. Both forms are valid SQL and should apply to every row. The generated Java should hold the plain statement text, and SET host variables should still be bound as parameters.

In the visitor methods that build the prepared-statement text for UPDATE and DELETE, the code appends a space and then calls `getWhereClauseList(ctx.whereClause())`. It unconditionally appends `whereList.get(0).get(0)`. When the statement has no WHERE, that first inner list is probably empty, so `get(0)` fails and the statement cannot be generated. I will guard the append with an emptiness check in both places and leave the parameter and column lists (`whereList.get(1)`, `get(2)`) as they are. A less local option is to make `getWhereClauseList` return a list holding an empty string. But other callers may rely on its current shape, and that still needs a look.

The test should cover both verbs in one program. For UPDATE it should pin the generated text ending in `"? "` right before the closing `);`, and the SET binding `setInt(1, :SAL)`. For DELETE the text should be `"DELETE FROM STAFF "` followed by `);`. The trailing space comes from the separator that is already appended.